The per-table change record that the schema differ produces uses names that do not describe what they hold. Its flags are called cyclic, inherited, selfRef, reverseOnly, sysGenerated and linkTable. Its collections are called attributes, referencedAttributes and rules. In practice they mean a table being added, removed or renamed, a super-entity being removed, added or changed, indexes to drop, indexes to create, and system table commands. Anyone reading the differ or the SQL generators has to reverse-engineer each flag from its callers. The record and its callers should use accurate names, and behaviour should stay exactly the same.

Today TableDiff pairs a source (database-side) table with a target (model-side) table and carries six booleans, a deprecated flag, a label, cached ReferencePaths, two linked maps of Index keyed by name, a list of SqlCommand, and the two PathNodes. The callers show what each member really means. SchemaDiffer calls setCyclic(true) on the TableDiff it builds for each system table when the source graph has no entities, and that TableDiff has a null source. ModelSyncer treats isCyclic as "create the whole target table". setInherited is set when an entity or its associations are deleted, and ModelSyncer skips per-column changes for such tables and drops all their indexes. isSelfRef gates renderTableName, so it means a rename. The attributes map feeds renderDropIndex, referencedAttributes feeds renderCreateIndex, and rules is where changeLog.deleteEntity, deleteAssociation and deleteAttribute write their commands.

So the problem is naming only. The remaining three flags drive AssociationSqlBuilder: reverseOnly triggers migrateObject, sysGenerated triggers applyUpgrade, and linkTable triggers insert and delete of links. From the intended meaning, these probably correspond to a super-entity being removed, added or changed. I will check that against wherever they are set before settling the names. I will rename cyclic→added, inherited→removed, selfRef→renamed, reverseOnly→superEntityRemoved, sysGenerated→superEntityAdded and linkTable→superEntityChanged. I will also rename attributes→indexesToDrop, referencedAttributes→indexesToCreate and rules→systemTableCommands, together with their accessors (addIndexToDrop, getIndexToDrop, addIndexToCreate, getSystemTableCommands). The class Javadoc should say plainly what the record holds.

I considered collapsing added, removed and renamed into a single enum, since they look like alternative fates of a table. I cannot be sure they are never combined, though. Deprecated is clearly set alongside removed, and the super-entity flags are tested in if/else chains in AssociationSqlBuilder. Restructuring would risk a behaviour change in what should be a purely mechanical rename. So I keep the booleans one-for-one, with no inversions and no merged conditions. Every getter and setter maps directly onto its old counterpart.

The edge cases are all about not shifting meaning. The linked maps must still keep insertion order, and adding a name that already exists must still replace the entry in place. I keep that comment, reworded to talk about indexes. SchemaDiffer relies on the name lookup, now getIndexToDrop, to avoid registering and logging an index twice, so the lookup must still go against the drop map. An added table with a null source must still emit create-index commands without touching a source model. That lives in ModelSyncer and only needs the accessor rename there.

Outside this class, every caller has to follow. That means SchemaDiffer (setters plus getRules passed to changeLog), ModelSyncer (applyRenames, the update loop, and both rename passes keyed on label), and AssociationSqlBuilder (the migrate/upgrade/link branches and the root filtering in both ordering helpers). It also means any other place that sets the super-entity or renamed flags, which I still need to find. Comments that mention "cyclic", "inherited", "reverse-only", "link-table" or "rules" should be reworded so they no longer use the old vocabulary.

A test should pin down that the generated SQL for a set of schema migrations is identical before and after. It should cover an empty source graph, where the system tables come out as added, with isAdded true and a null source. It should cover a deleted entity with associations, which should give isRemoved on the entity and on its non-owner, non-changedBy associations, with the delete commands found in getSystemTableCommands. It should cover an index change, where the old index appears in getIndexesToDrop and the new one in getIndexesToCreate, and a duplicate name is not added twice. It should also cover a table rename, with and without a label.